Several GeneXus-style procedures in the F2185 validation, printing and work-panel code pass values through one-element arrays. Each call copies the value into a spare temporary field, then into the array, and back out again the same way. These temporaries are extra class state with no purpose. They make the out-parameter flow harder to follow and give a spot where a stale value could linger. I want these round trips to read directly from the variable into the holder and back, with no change to what gets validated, printed or sent.

In the rubro 5 validator, 'VERIFICO LINEA' passes AV38FechaPeriodo to devuelvefecha through dateBuf. It first copies the date into fechaTemp, then into dateBuf[0], and after the call goes back through fechaTemp on the way out. The call to f2185v00evaluorutin works the same way for AV18IsOkDatosFila with isOkTemp and isOkBuf. Both temporaries are private fields, and initialize() resets fechaTemp to a null date. No other code in the class reads them; I still need to search the class to confirm that before I drop them. They add one hop in each direction and nothing more. Writing the variable straight into slot 0 and reading slot 0 straight back gives the callee the same value and returns the same result.

I could keep the temporaries and make them locals. I don't, because the holder arrays already do that job. A second copy only adds lines to read, and each field reset in initialize() is one more line to keep in step. So I remove the fields, their declarations and the fechaTemp reset, but I keep dateBuf and isOkBuf because the callees need them to hand values back. The same pattern shows up in the rubro 2 validator with rutValid, in the work panel with GXt_int5 and GXt_int9, and in the declaration report with sdtTemp and archivoTemp. I'll clean those up together so the code reads the same way in each place. In the work panel, GXv_int6[0] still gets an explicit 0 before the release call, as the comment there asks, so no leftover value from an earlier call reaches the declaration.

The execute entry point also has `this.aP4 = aP4;` placed after the fresh `new int[] {0}` and after the copy into AV10CantidadErrores. I think aP4 there is the field itself, which would make the line a self-assignment that does nothing. I'll check the method signature to be sure. If a parameter named aP4 were in scope, the line would swap the fresh array for the caller's. That would go against the comment, which says the count should be the errors found by this run alone. Either way the line goes.

There are a few type details to check. dateBuf is a java.util.Date array and AV38FechaPeriodo is a Date, so the assignments need no cast. GXv_int6 is a short array, and assigning the literal 0 to one element compiles without a cast. setgxTv_SdtSDTDeclaracion_Declaracionrelease probably takes a short, which GXv_int6[0] already is.

To check this, a test for the rubro 5 validator should show that a row's period still becomes the first day of that month. It should also show that a false result from f2185v00evaluorutin still skips S151. On top of that, the returned error count should reflect only the current run. For the work panel, the declaration release should still come back from the release call, and the next screen should still follow the send result.